The article screen's business logic has to be brought in line with the updated march SDK, which the project is moving to everywhere. It builds each reduction result and the unchanged fallback through a path on the SDK's result type that the new version reaches differently, so the code needs to follow. The screen's behaviour must stay exactly the same: loading, content, error, the reload from the error state, wish-list add and delete with their success and failure effects, and the pass-through for events a state does not handle.

Right now every explicit case in ArticleBusinessLogic builds its result as f.c.a(newState) { ... }. The block uses f { } for suspend work such as showState(c()) or interactor calls, i { } for effects such as showEffect(ArticleEffect.ClosedEffect), and f(source) to await the next action. Events a state does not handle fall through to f.c.b(state, source). The names f, c, a, b and i are unclear, but their roles are plain from how they are used. In the SDK version we are moving to, the two builders are reached directly on f rather than through its nested c, so I need to change how every call site gets to them.

The smallest correct fix is to call f.a(...) and f.b(state, source) directly in handleLoading, handleContent and the error-state handler. I could add a local helper or alias that keeps the old shape, but that would hide the SDK's real API behind an extra layer in only this one class, while the other modules moving to the new SDK probably just use it directly. The block contents stay as they are: the inner f { }, i { }, f(source) and c() calls are not part of the move, so I leave them alone. Keeping those bodies untouched also keeps the order of work, which the comments depend on. For OpenedEvent, fetchArticle runs before source is awaited. For AddToWishListRequested, selectArticle runs and the shown content stays until success or error.

Every else branch has to change as well, not only the explicit cases. If one else still used f.c.b, this file would fail to build against the new SDK. There should be no c. path left in the file. The reload path needs care: DeleteFromWishListRequested in the error state goes to LoadingState with the same articleId, shows it, and calls loadArticle. LoadContentError must carry state.articleId into ErrorState so that reload still works. Other modules that build results through a c. path, such as the form showcase factory's f_2.c.a, still need a look to see whether they move the same way.

Tests should pin down that behaviour does not change. LoadContentSuccess gives ContentState with the event's article and shop. LoadContentError gives ErrorState with the original articleId. The reload from the error state goes back to LoadingState with that same id. AddToWishListSuccess and DeleteFromWishListSuccess replace the article and emit DismissedEffect and ClosedEffect respectively. Both error events keep the state and emit ShowFailureEffect with the failure. An unhandled event returns the same state with source as the next action.